Several Robolectric test classes each carry their own copy of two helpers. One reads a TextView's text by id under a card or view. The other saves test 1's picks to the current-answer preferences and opens the test result screen. The result-screen tests, the shop tests and the top-results test all repeat this setup in slightly different forms, so a change to how a test is finished has to be made in several places and the copies can drift. I want these shared steps defined once, in the existing screen helper, with every test using that single version.

Today the result-screen test class has a private `finish(testTime, picks...)`. It clears the "currentUserAnswerFile" preferences and stores each pick under the key 1001 plus its index. Then it builds TestResultActivity with "testnum" 1 and the given "testtime" and runs it through setup. The same class also has a private `text(card, id)` that casts the found view to TextView and returns its text as a string. ShopTest has an identical private `text`. One of its tests also builds the result activity inline after clearing the answer file. TopActivityTest writes two answers straight into the preferences, without clearing first, and builds the activity inline too.

The problem is only duplication, not a wrong result. There are three ways of reaching the same result screen, and any change to the keys, the extras or the lifecycle call has to be copied into each. The inline copies are also harder to read than a single named step.

There is already a package-private `Screens` class that the tests use for `card`, `withText` and `until`. It is the obvious home, so I'll move `text` and the finishing helper there as static methods. I'll name the finisher `finishTest` so it reads clearly from outside the result test class, and widen the class comment to say it also finishes test 1. The other option would be a shared base test class, but these tests already use `Screens` as a plain utility, and a base class would tie unrelated test classes together for no gain. The helper keeps the exact behaviour of the old `finish`: clear the file, write the picks in order from 1001, commit, then build and set up the activity and return it.

I need to check a few edge cases. ShopTest's inline version cleared the answer file and wrote nothing. `finishTest("25:00")` with no picks does the same, because the loop never runs. TopActivityTest's inline version did not clear the file first, while the helper does. That only matters if earlier answers were left behind in that test. Robolectric probably resets preferences between tests, so writing "2;" and "3;" after a clear should give the same result. The expected "Right answers: 2 of 8" and "IQ 76" text should hold, but I'll confirm the test still passes. An empty string pick, as in the 7-of-8 case, is still stored as an empty value, exactly as before.

The other edits follow from the move. In the result-screen tests every call becomes `Screens.finishTest` and `Screens.text`, and the TextView import goes away. ShopTest drops its private `text` and its TextView import, and uses `Screens.text` for the item name, description, price and needed-coins checks. TopActivityTest no longer needs the Intent and RuntimeEnvironment imports. `Screens` gains imports for Intent, SharedPreferences, Robolectric and RuntimeEnvironment.

No new test is needed, since this is a pure refactor. The existing assertions are the check. They cover the IQ, coin and time values stored after each finish, the card counts and texts, ShopTest's "You need 260 more coins" shortfall, and the top-screen summary line. All of them should pass unchanged. If any fails, that points to a behaviour difference between the helper and one of the inline setups it replaces, most likely the extra clear in the top-screen test.